Several workout-mode classes use throwaway names such as `wd`, `it`, `l`, `boolean` and `now`, or misleading ones such as `onToolbarBackClick`, which makes the finish flow and timer code hard to read. These should get names that say what they hold or do. Behavior must stay exactly the same.

In the finish path of `ChecklistModeViewModel`, the code stops the main timer, deletes the saved workout, and reads `workout?.workoutDetails` into a local named `wd`. It then branches on `workoutModeType`. "activatedProgram" goes to `finishActivatedProgramTraining` with the program id and week item UID. "activatedWorkout" and "singleWorkout" go to `finishActivatedTraining` with the workout id. The abbreviation says nothing to a reader, so I'm renaming it `details`.

This is purely a rename. I'm keeping the `when` structure, the safe-call chains, the silent fall-through for other modes or missing details, and the `buildFinishWorkoutModel(workout?.sets)` arguments as they are. The same cleanup goes into the related files. `millisUntilFinished` replaces `l` in `onTick`, `seconds` replaces `it` in `showTime`, `completed` replaces `boolean`, and `lastDayOfMonth` replaces `now`. The toolbar handlers are renamed to `onMessagesClick` and `onNotificationsClick`, which match what they open. Every reference gets updated so nothing still points at an old name. No new test is needed beyond the existing ones continuing to pass.